When saving the store profile in settings is cancelled, for example because the screen's coroutine scope goes away, the cancellation is swallowed and treated like an ordinary save failure. Cancellation should reach the caller so structured concurrency keeps working, while the tax defaults and saving flag are still reset.

saveSettingsProfile wraps the update in a runCatching-style block. On success it calls ledgerTaxDefaults.onProfileSaved and sets the message. In onFailure it handles every Throwable the same way: it calls onProfileChangeFailed and then does the remaining failure handling, which probably includes resetting saving and setting an error message. That onFailure also catches CancellationException. So when the scope is cancelled, the coroutine goes on as if an error happened and may write a failure message. The cancellation never reaches the caller.

I don't want to replace runCatching throughout the function. A narrow check at the top of onFailure does the job. If the exception is a CancellationException, I still call onProfileChangeFailed and set saving back to false so the state doesn't stay stuck in the saving mode, and then I rethrow. I skip the user-facing message because nobody will see it. A test should cancel during the update and assert three things: the cancellation propagates, saving is false, and onProfileChangeFailed ran. The message should not show the failure text.